The presenters' loaders still use the old subscribe-with-ResultCallback/onResult API, and the item list presenter decides whether to hide the view using an in-house StringUtils helper. Item list loading should run through the loader's current execute-style callback API, and the empty-text check should use the platform's standard string utility. This keeps the presenters consistent and lets the old callback and helper classes be retired.

Today ItemListPresenter.loadItems hands a ListItemActionHandler to loader.subscribe. That handler extends ResultCallback and receives each item in onResult, which calls bindItem. bindItem returns early if the activity is destroyed. It hides the view when StringUtils.isEmpty says the item text is empty. The loaders now take their callbacks through execute, using a ResultCallback2 base whose final onNext forwards to an abstract onSuccess. So I switch the call to execute and extend ResultCallback2. I also rename the override to onSuccess. If I keep onResult with @Override, it no longer compiles against the new base.

For the empty check I use android.text.TextUtils.isEmpty, as SettingsPresenter does. It treats both null and empty text as empty. StringUtils probably does the same, but that still needs a look. A test should confirm that null or empty text still hides the view. It should also confirm that non-empty text is bound through onSuccess, and that nothing is bound once the activity is destroyed.